The `drawCircle` bridge in `DrawingScope` ignores the `style` argument it receives. A caller asking for an outlined circle, for example a stroke, still gets a filled disc. Circles should honour the requested draw style and still default to a filled circle when no style is given.

Today `DrawingScope.drawCircle` takes `color`, `radius`, `center`, a nullable `style` and a `mask`. It forwards only the color, radius and center offset to `scope.drawCircle`. The Compose call therefore always uses its own default style, which is a fill, and any `Stroke` the caller passes is dropped without notice. The parameter is plainly meant to be used, because `drawImage` next to it also takes a `DrawStyle?`.

I'll pass `style` by name to `scope.drawCircle`, and when it is null I'll fall back to `Fill`. That keeps the current behaviour for callers that omit a style, and it requires importing `Fill` from drawscope. I'm leaving `mask` alone here; what it means for other parameters still needs a look. A test should draw a circle with a `Stroke` and check that only the ring is painted, and also check that a null style still yields a filled circle.